The photo gallery fragment's view pager adapter is still called "SamplePagerAdapter", and its doc comment calls it a sample pager adapter. That reads like leftover demo code and misleads anyone maintaining the photo module. The adapter should carry a name, and a comment, that say it manages the photo gallery's pages. Behaviour must not change.

Inside EAPhotoModuleGalleryFragment there is an inner class, SamplePagerAdapter, that extends PagerAdapter. The mAdapter field is typed to it, and onCreateView creates one and sets it on mViewPager. Only the name and the Javadoc say "sample". The class manages the gallery's photo pages, so I'll rename it PhotoPagerAdapter, rename its constructor to match, and trim the comment to "Pager adapter for managing the gallery data".

This is a plain rename, not a restructure. The adapter stays a non-static inner class, so it keeps its access to the fragment's state, such as mDataPhotos. Since the class is package-visible, I'll search the whole project for any other reference to SamplePagerAdapter and update those too. Nothing new needs a test. Building the project and opening the gallery to confirm pages and the title strip still appear should be enough.